Driver and equipment data parsed from the back end cannot be trusted to survive being passed across the service. The JSON often leaves out keys, such as a region entity key, a length or an avoid-dirt-roads flag, and Gson leaves those boxed fields null. Today, parceling DriverAttributes, EquipmentAttributes or EquipmentInfo with such gaps either fails or comes back with invented values like 0 or false, so "not set" cannot be told from a real value. Each model should round-trip through a Parcel with its nulls still null and its real values unchanged.

The models keep these fields as boxed types, which is right for JSON where a key may be absent. The parcel code treats them as primitives, though. In DriverAttributes and EquipmentInfo, writeToParcel calls writeLong on the boxed region and business unit keys, so a null key is unboxed and throws before the key is written. The read side uses readLong, and the existing comments say outright that the restored keys are never null. EquipmentAttributes.Navigation reads four doubles and fourteen ints, twelve of them booleans stored as 1/0. Its comment likewise says no boxed field is null after unparceling. Its write side probably unboxes the same way and needs checking.

The cause is the mismatch between nullable fields and primitive parcel calls. I could add a presence int before each field, or write a sentinel such as -1. A sentinel breaks as soon as that value is legitimate. A hand-rolled flag doubles the number of reads that must stay in step, and the Navigation comment already warns how a misordered int read turns into silent nonsense. writeValue and readValue tag each entry with its type and handle null natively, so I'll use them for every boxed field: Long for the entity keys, Double for the four measures, and Boolean or Integer for the fourteen navigation values. Each read is cast back to the boxed type. The field order stays exactly as it is.

The reader and writer in each class have to change together, and I'll rewrite the layout comments to describe tagged values. Fields that really are primitives, such as DriverAttributes' mErrorCode and its int-encoded booleans, can stay as they are. The Attributes and CopilotPathSettings classes inside EquipmentAttributes also hold fields that may be missing, like powerUnit, xrsSid and the path weight. Their parcel code still needs a look so the same guarantee holds there.

The edge cases are a field that is null, a field that has a value, and the order in which several objects share one parcel. If one model's writer emits more entries than its reader consumes, the next object's data shifts silently. That makes the count of bytes left at the end worth checking.

The test should build the models the way the app does, by feeding Gson JSON with most keys missing. It then writes a DriverAttributes, an EquipmentAttributes and an EquipmentInfo into one Parcel, rewinds it, and reads all three back with their CREATORs. It asserts that dataAvail is zero, that present values return intact (customer id, business unit key 7, weight 34000, avoidTollways true, equipment identifier, path length 780), and that absent ones (region keys, length, avoidDirtRoads, power axles, powerUnit, xrsSid, path weight) come back null, not zero or false.